The facility locator today is only a list of the chain's facilities (or, without a chain, the user's own) with favourites. Members want to find a club by place. They need a map of the chain's physical facilities in whatever area they are looking at, with the list sitting over it in a pullable sheet. Distances and the user's position should depend on whether the user has granted location access, not only on whether a fix has arrived yet.

Right now FacilityViewModel decides whether to show distances with isLocationEnabled, which only checks that userLocationLiveData holds a value. Nothing from the locator screen feeds that LiveData, and the view model has no way to learn whether location access was granted. For the map I want the activity to own both facts. It reads the ACCESS_FINE_LOCATION permission once into a plain locationPermitted property and pushes each LocationLiveData fix through a new setUserLocation. isLocationEnabled then reports locationPermitted. Its comment still talks about a known location, so I should check that the list fragment also waits for userLocation() before it computes distances.

The map also needs a search by area, so I'm adding a loadFacilities overload. It takes a centre point and a radius in meters and calls the repository's searchGeoFacilityByLocation with FacilityState.chainId. When no chain is selected, chainId is null and orEmpty() turns it into an empty string. What the repository does with an empty chain still needs a look, and so does the meaning of the trailing true argument. The activity calls refreshFacilities when the map settles. The map test answers every SearchFacilitiesByPlace call with a same-chain club, an other-chain club and a virtual club. The test should pin that a search is sent for the visible area, that only the chain's physical facility is kept, and that touching the map collapses the sheet.